The API-level checks in the toolbar activity compare Build.VERSION.SDK_INT against a bare 21. That number hides which Android release is meant and makes the checks harder to read. The checks should name the release they gate on, and they should match the same checks in other activities.

In ToolbarActivity there are three places that gate on Build.VERSION.SDK_INT >= 21. The first is onStart, which makes mLine visible. The second is hideElevation, which sets the toolbar elevation to zero. The third is showElevation, which applies the elevation_search_bar dimension. Each one uses the literal 21, which is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in changes nothing at runtime. It only makes the intent readable and matches how lint expects version checks to be written. I keep every comparison operator as it is, so the >= checks here still include API 21.

The same literal appears in subclasses and siblings. RecordsActivity guards setNestedScrollingEnabled, and SearchBarActivity uses the inverse check, < 21, before it shows its bottom line. I update those too and keep the < in SearchBarActivity. There is no new behaviour to test. The visibility and elevation results on devices just above and below API 21 should be the same as before.